Sending a present with the PIN goes wrong: once the PIN is entered, the auth screen behaves as if it were a login and opens the main screen. The present request never goes out. After the PIN the screen should just close, return to the send screen and send the request.

`UserManager.verify` disposes any earlier `pending` subscription and subscribes once to `VerifyEvent`, which posts a `TextMessage` of the given type. It then calls `SessionManager.startAuthActivity` with `AuthType.VERIFY`. The auth screen is supposed to read that type from its intent. But the PIN screen's "return a result" flag is stored under the same hidden key and overwrites the auth type, for a login too. So the screen can't tell a verification from a login, and it takes the login path. Renaming the key would probably touch other flows that share it.

Instead I keep a one-shot `confirming` flag in `UserManager`. `verify` sets it just before starting the auth activity, and the auth screen reads and clears it once through `takeConfirming`. Clearing it on read means a later plain login isn't mistaken for a verification, and a second `verify` just sets it again. The auth screen still needs to call this when it opens. When the flag is true, it should confirm the member (so the pending `VerifyEvent` fires) and finish instead of starting the main screen.

A test should send a present and enter the PIN in `PasswordAuthActivity`. It should then check that the PIN screen finishes without starting another activity, and that the stub's answer dialog appears on the send screen.